The blood moon disaster's spawning code is hard to read because its names are misleading. The counter is called `stopa`. The random offset applied to Z is called `rlocy`. The zombie and skeleton spawn points are called `arrloc` and `arrloca`, which suggests arrows. Similar unclear names appear elsewhere in the plugin, including the misspelled public `RandomDisater` methods. Please give these clear names, so that each one says what it holds and which axis it affects. Spawn positions, timing and the peaceful/normal difficulty handling at the end must work exactly as they do now.

Each 80-tick run of the BloodMoon task spawns one zombie and one skeleton 25 blocks above `loc`. The zombie's X and Z offsets come from `nextInt((int)(radius*2)) - radius`. The skeleton's offsets are `nextInt(100)-50`, so they fall between -50 and 49 whatever the radius. A counter, `stopa`, decides when the disaster ends. When it reaches `duration` the world is set to PEACEFUL, and on the run after that `active` turns false. The logic is sound, but the names are not. The offset added to `loc.getZ()` is called `rlocy`, and its skeleton counterpart is `rlocya`. The spawn locations are `arrloc` and `arrloca`, and those names are unclear because nothing here involves arrows. The skeleton offsets also go through two throwaway `Random` locals, `rxa` and `rya`. The zombie offsets call `new Random()` inline.

The problem is readability, not behaviour. Anyone reading `rlocy` would assume the spawn height varies, when the height is actually fixed at +25 and the variable feeds the Z coordinate. So I'll rename `rlocy` to `rlocz` and `rlocya` to `rlocza`, `arrloc` to `zombieloc`, `arrloca` to `skeletonloc`, and `stopa` to `stop`. I'll also inline the skeleton's `new Random()` calls so they match the zombie's. I could hoist a single shared `Random` for the whole runnable, which would be tidier. But that changes how random numbers are drawn, and I want this to be a pure rename with no observable difference, so that stays a separate decision. Naming the field `stop` inside an anonymous `BukkitRunnable` looks fine, since the class already uses `cancel()` and it is only a field. I'll still check that it doesn't shadow anything the runnable inherits.

The end-of-event conditions must keep their exact comparisons. The check against `duration` uses `>=` to set PEACEFUL and `>` to clear `active`, and the increment stays at the bottom of `run()`. The comments that mention `stopa` must be updated to say `stop`, so they don't point at a name that no longer exists. Mode handling stays as it is: `loc` is fixed in Location mode and refreshed from the target in Target mode.

The same cleanup applies across the plugin. In `DisasterHandler`, both `RandomDisater` overloads become `RandomDisaster`. They are public static, so every caller elsewhere in the plugin has to be updated, and I still need to search the project for all call sites. KFC and PhantomRealm use an unclear field `lhd`, which becomes `locationHandlerType` to match BloodMoon. KFC's `KFC1`/`KFC2` become `chicken`/`zombie`. In TimedExecutions, constants such as `Zombie` and `Skeleton` share names with the entity types they are checked against in `instanceof` tests. They become `ZombieSpawnDelay`, `SkeletonSpawnDelay` and so on, and each comparison and comment that refers to them is updated.

For verification, the main check is that everything compiles with no stale references, especially to `RandomDisater`. Beyond that, a test should confirm that spawn behaviour is unchanged. The zombie should land at X plus `rlocx`, Y plus 25 and Z plus `rlocz`, with both offsets in [-radius, radius). The skeleton's offsets should stay between -50 and 49. The world should go PEACEFUL on the run where `stop` equals `duration`, and `active` should turn false on the following run.